The UV ("rays") refresh no longer builds: the scan task asks the activity for a timeout runnable by a name the activity does not have. A successful scan should still schedule the activity's timeout 10000 ms later so the refresh spinner cannot run forever.

Right now the task sends the rays command through BleHelper.sendCommand. If the write fails, it stops swipeRefresh at once. If the write succeeds, it posts activity.refreshTask on the activity's handler with a 10000 ms delay. The activity declares its runnable as refreshRunnable, which now holds a RaysTimeoutRunnable, and it has no refreshTask. So the reference is stale. The fix is to point the postDelayed call at refreshRunnable and update the comment to match.

I could rename the field in the activity back to refreshTask instead. But the activity is already being reworked around refreshRunnable, and other code there probably refers to it too, for example to cancel the timeout when data arrives. Fixing this one reference is the smaller change. I should still check that any removeCallbacks call uses the same field, so that the posted runnable can actually be cancelled.

The failure branch stays as it is. A test should pin down both paths. On a failed write, setRefreshing(false) is called and nothing is posted. On a successful write, exactly the activity's refreshRunnable is posted with a 10000 ms delay.